In the document viewer's "save to SD card" folder picker, picking a folder does not reliably open or save into that folder. The names shown and the paths behind them are kept in separate arrays that are each sorted on their own, so a click can land somewhere other than the folder it names. Saving must go into exactly the folder the user picked, at any depth.

The picker builds mDirectoryItems and mDirectoryPath and sorts each one separately with sortByNameOrder. An item click uses the same index into both arrays. A comment even says both sorts must give the same order, but nothing enforces that. Whenever name order and full-path order differ, the dialog shows one folder and opens or saves into another. The fix is to sort the pair together, so that each swap of names also swaps the paths at the same positions. That makes index agreement hold by construction and keeps the existing bubble sort and its case-insensitive ordering. Sorting paths alone and deriving names from them would also work, but the current code keeps names and paths apart, and a paired sort is the smaller step. Both the top-level dialog and the traverseRecursive subfolder dialog need the new call.

For the test, v9 should go one level deeper. Inside Docs it creates a subfolder named "(old)" and clicks it. It then checks that the dialog title is that folder's path and that keep.txt, at 8 bytes, lands in "(old)". The leading punctuation is probably a useful edge for case-insensitive ordering. The success toast check stays the same.